When an interstitial ad closes while the main screen is stopped and its state is already saved, the import screen should still open. The user should land on the image picker on return instead of the app crashing. The static activity reference should also stop pointing at a destroyed screen.

The transaction that replaces R.id.frame with the "fragment_import" fragment calls commit() inside a try block and, on IllegalStateException, falls back to commitAllowingStateLoss(). That fallback cannot work as far as I understand FragmentTransaction. commit() marks the transaction as committed before the state-loss check throws, so the second call on the same transaction throws its own IllegalStateException, which escapes. The fix is to test fm.isStateSaved() first and make exactly one call. That is better than catching more broadly or building a fresh transaction in the catch. A state-loss commit is acceptable here because the user just chose to import. I'll keep a comment saying why.

Separately, onDestroy leaves the static instance pointing at a dead activity. It should clear it only when instance == this, because a newer instance may already have replaced it. CreationActivity needs the same fix.

A Robolectric test should set up MainActivity, then pause, stop and save its state. It should call onInterstitialDismissed(null), start and resume the activity, and assert that the frame holds an ImageSelectFragment.